The agencies screen waits out a quiet period after taps before opening an agency. That wait currently reuses the detail display duration setting, which exists for a different purpose, so changing one silently changes the other. The click debounce should come from its own remotely configurable value. That way the tap behaviour can be tuned without touching how long details stay on screen.

Today AgenciesFragment receives a ConfigProvider and feeds config.getConfig().detailDisplayDuration into the debounce on the adapter's itemClicks. It then calls navigator.openAgency with the last click that was emitted: the tapped agency paired with its click type. The coupling is accidental: the setting is named for how long details are displayed, not for click handling. I want a dedicated debounce duration read from the remote config. Rather than inject that config object directly, I'll take the AppComponent in the constructor and resolve RemoteConfig through getComponent. That probably matches how other screens reach components, and it keeps the constructor from growing one parameter per dependency. Whoever constructs the fragment, likely a fragment factory, has to pass the component instead of the ConfigProvider, and that wiring still needs a look. The ConfigProvider import may end up unused. Separately, the base fragment's screen name becomes a getScreenName() override instead of a property, so this class has to follow that.

Debounce semantics stay as the comment describes. An agency opens only after the configured time passes with no further tap, and earlier taps in a burst are dropped. A zero or very small remote value would effectively open every tap, so the default needs care. A test should use a test scheduler with a known configured value. It should check that two taps closer together than that value open only the second agency, once, and only after the full interval.